The route detail test only checks that a driver can start a route with a step, a weight, two single photos and a dictated note. It never exercises the multi-photo mode, where the camera should reopen after each shot until the driver backs out. It also never checks that a consignment note chosen from the system file picker is uploaded and linked to its "cmr" workflow document on the server. Both are driver-facing flows that could regress unnoticed, so the end-to-end test should cover them alongside the existing ones.

Today `takePicture` reaches into the activity and pops `nextStartedActivityForResult` straight away. It assumes the camera intent has already been launched by the time the click returns. That works for the single "Zrób zdjęcie" button because the launch happens synchronously from the click. In the multi-photo flow the next camera launch only happens after the previous result has been handled, and that may go through a coroutine or a state update. A synchronous pop could then see nothing, or grab the wrong intent.

So the first thing I need is a way to wait for the next started activity. I'll add a helper, `nextStarted`, that polls with `peekNextStartedActivityForResult` inside `waitUntil`, because peeking doesn't consume anything. Once an intent shows up, it pops it exactly once with `nextStartedActivityForResult` and returns it. Polling with the consuming call itself would be awkward, because whatever it found would be removed on the first successful check anyway. `takePicture` then calls this helper outside `onActivity`. It still asserts `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, and only re-enters the activity to write the fake JPEG and deliver `RESULT_OK`.

The scenario then becomes: take one single photo and wait for one upload. Then tap "Zrób kilka zdjęć", take a photo and wait for two uploads. After that, wait for the camera to be started again, which is the actual check that multi-photo mode loops. That relaunched intent has to be answered with `RESULT_CANCELED`. The cancel is how the driver backs out. Not popping it would also leave a stale started intent that the following `nextStarted` call would pick up instead of the file picker.

Next, tap "Plik" and assert the started intent is `ACTION_OPEN_DOCUMENT`. I'll answer it with a `file://` Uri pointing at a small JPEG-headed file I write in the cache directory. The file's contents differ from the camera photos so the three uploads are distinguishable. Then wait until `photoUploads` holds three entries.

The server-side check matters most for the new behaviour. `backend.stub.route("R-201").photos` should contain exactly one entry with a `workflowDocumentId`, and it should be "cmr". Using `mapNotNull` and comparing against a one-element list pins down both sides. The picked file is linked, and neither camera photo is wrongly linked to a document. The existing comparison of `photoClientRequestIds` with `photos` stays as it is. I should still check how `photos` is collected, to make sure it now covers all three uploads and not just two.

Since the test no longer takes exactly two camera photos in a loop, the `repeat(2)` block goes away and the name drops "Two". It becomes `routeStartedWithStepWeightPhotosAndDictatedNotesReachesTheServer`. The permission grants, weight input and dictation parts are untouched. The app code itself shouldn't need changes for this. If the picker or multi-photo wiring turns out to behave differently from what the test expects, that's exactly what the test is meant to surface.